The load-more listener for TeacherMechanismFragment implements an interface with an unclear name (b_2) and a callback method named b taking an i_2. It should implement SmartRefreshLayout's own load-more listener type, so it matches the library the fragment registers it on and reads clearly.

Right now TeacherLoadMoreListener implements b_2 and overrides b(i_2). These names are unclear. The fragment already holds a SmartRefreshLayout, and it is moving to typed calls: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, and a RefreshLayout field for the helper. So this listener should implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). Otherwise setOnLoadMoreListener probably won't accept it, and setLoadingHelper would be handed an i_2 where the fragment now expects a RefreshLayout.

The body stays as it is. It stores the helper before loading so the result callback can end load-more on it, and it advances the page only when page info exists. Only the imports, the implements clause and the method signature change. The sibling listeners for CoursesOnSale and MechanismMaster need the same switch, including the PageInfo package move. A check should confirm that triggering load-more calls onLoadMore, stores the RefreshLayout on the fragment, and still loads when pageInfo is null.